The helper classes this screen calls have opaque names such as df1 and h72, and their methods are just as opaque (r(), t()). A reader of requestInvoice cannot tell what is being checked or fetched without opening the helpers. The same helpers appear in other screens and presenters, so the confusion spreads across the codebase. The wanted outcome is that these network and resource helpers, and the methods used here, carry descriptive names, with every call site reading clearly and behaving exactly as before.

In requestInvoice the activity first calls df1.r(). If that returns false it logs "network is err." and shows the network error toast. After that it checks login, and when the user is not logged in it shows h72.t(R.string.not_login_account). Two further branches build toasts with h72.u(..., 48). None of these names says what the call does. From the call sites, df1.r() is the active-network connected-or-connecting check and h72.t is a plain string lookup by resource id. I'm renaming the classes to NetworkUtils2 and ResourceUtils and the two methods to isActiveNetworkConnectedOrConnecting and getString. This is a rename across the whole project, not a local wrapper. A wrapper would leave the old names in every other caller, such as DetailsPresenter, OrderRefundHelper and HistoryRecordDetailActivity, and the codebase would then have two names for one thing.

I'm leaving h72.u alone for now and only switching its qualifier to ResourceUtils. Its meaning, probably a formatted-string lookup, should be confirmed before it gets a name. The other opaque imports here (dt, it2, jw1, rz0, wt0) also stay as they are. The renames need care because df1 has several similar methods. Other callers use A(context) and z(), which map to isNetworkConnected with and without a context. Each of those must stay distinct from r() so no caller changes behaviour. Comments that mention df1 by name need updating too.

Every other reference still needs a look, including any reflection or keep rules that name these classes. A test should confirm that requestInvoice still shows the network toast when offline and the not-logged-in text when logged out. It should also confirm the 48-hour toasts still format as before.